The partner-buy tests lean on another test class for their screen helpers, such as reading a view's text, tapping a list row, finding a row of a given type and reading the activity a screen started. They also keep a private copy of the "read what this URL returns" routine that other test classes repeat too. Each suite writes "wait for the next started activity, then take it" in its own way. We want every suite to draw on one shared set of screen and backend helpers, so that fixing a helper fixes it everywhere. No test should change in what it checks.

Today PartnerBuyTest statically imports open, row, started, tap and text from ProductJobsTest. One test class is serving as a helper library for another. It also defines its own fetch(url), which opens the URL and reads the body as UTF-8. The other suites being reworked keep near-identical copies: a page(url) reader, a POST helper, a tap for rows behind a HeaderViewListAdapter and a private assertStarted. A shared Screens class and static helpers on StubBackend now exist. So the plan is to point this file at them, delete the local fetch, and drop the InputStream import that only it used. I keep open coming from ProductJobsTest for now. Whether it should move too still needs a look.

The most common pattern in the file is the started-activity check. It is written out as StubBackend.await on peekNextStartedActivity() != null, followed by getNextStartedActivity(). I fold that into awaitStarted(a), which returns the Intent. Where the intent is already there after a synchronous click, I use started(a). The old started returned the component class name, so tests wrote assertEquals(SomeActivity.class.getName(), started(a)). The shared started returns the Intent itself, and assertStarted(Class, Intent) does the comparison. That lets one call both check the target and hand back the intent for its extras. Examples are IS_AUTHORIZE, or the intent passed on to open for InvestRecordActivity and P2pInvestDetailActivity. In the coupon-conflict test, the bare started(b) existed only to consume the pending intent. awaitStarted(b) does the wait and the consume in one step, and the later assertNull on peekNextStartedActivity for a depends on that consumption.

For lists, the old row(list, Type) was used both in an await with "> 0" and as the index passed to tap. That suggests it returned the first matching position, which also means the "> 0" wait would probably never end if the first real row matched. I move to firstRowOf(list, Type) and wait for ">= 0". That matches its use as an index and treats position zero as found. I also swap the raw list.getAdapter().getCount() and getItem(i) calls in pickCoupon for rowCount and rowItem. The raw calls go through the XListView's wrapping adapter, so header rows shift the positions. The shared helpers probably count only the list's own rows, as the old AssetJobsTest tap did by adding getHeadersCount. Then tapRow gets the same index space as the loop, and the coupon of the wanted ticket type is the one actually tapped.

I am keeping the shape of each test as it is: the await conditions on toasts, the assertNull before the async wait in the authorization test, and the requestCode checks on getNextStartedActivityForResult. The aim is only to change where the helpers live, not what the tests claim. I also leave URL and StandardCharsets-related imports alone where other helpers such as param still use them, and remove only what becomes dead.

Other suites have to move in step. AssetJobsTest drops its post, rows and tap and its hand-rolled signed-in mobile number. HomeJobsTest drops pull, page, started and assertStarted. ProductJobsTest probably loses the helpers this file used to borrow. Those helpers need to behave the same once they move to the shared class, especially the header-offset handling in tapRow.

As for verification, these are tests themselves, so what needs pinning down is that every case in this file still passes unchanged. That includes the coupon pick landing on the right ticket type, the partner page URL carrying tdfrom with the account, and the invest record flow reaching P2pInvestDetailActivity with the expected product name. A first matching row at index zero should no longer hang an await.